Touching the card bar while the game UI is still sliding in, before the card cooldown state exists, can crash the game scene. A touch at that moment should simply pick no card and do nothing, and normal card selection should work once the bar is ready.

The touch handler for the card bar checks that the touch falls inside a card's left/right/top/bottom bounds and that chosen cards exist. It then indexes mCDScaleAtModifier[i] to see whether that card's cooldown modifier is finished or has not started. That array is probably created only after the UI slide-in completes, because the test expects it to be null once mMainUILayer has a parent. An early tap therefore dereferences a null array. The index could also run past the array's length if the card count and the modifier array ever differ in size.

I am guarding the existing condition in place. It now requires the array to be non-null and i to be below its length before reading the element. This is narrower than reordering initialisation, and it keeps the cooldown and stone-cost checks unchanged. The test should wait for the slide-in and assert that mCDScaleAtModifier is still null. It should then touch down inside a card and assert that mUserSelUnit stays null.